The subscription prop has screens that stay empty. Open its buy page in the props mall and the list of users I'm subscribed to never fills. Tap the recommend entry and the recommended-subscriptions screen shows nobody. The "my prop" detail page for the subscription prop has the same problem. These screens fire their requests, but nothing is sent to the server and no answer comes back. I want the buy page and my-prop page to list the users I follow, and the recommend screen to list other users I could subscribe to. Without that, the subscription prop can't be used.

Today the gifts-mall request receiver turns mall, wallet, points, recharge and VIP broadcasts into iqs on the signed-in stream. Its Reply classes are registered per namespace in XmppParseConfigue, and they turn the answers back into result broadcasts. When the buy-info broadcast arrives for a prop, it adds a "key" tag and asks for PROPS_PRICE, and that is all. The filter does not include the subscription-list action or the recommend query, so those broadcasts go unheard. No namespace covers subscriptions either. The screens therefore wait for results that never arrive.

I'll keep this inside the same receiver rather than add a new one. It already owns the mall's iq plumbing, so it needs two namespaces: jabber:iq:moblove:props:subscribe and jabber:iq:moblove:props:subscribe:recommend. I'll register both with giftsMallReply in XmppParseConfigue, add Events.ACTION_REQUEST_MY_SUBSCRIBE_LIST and Events.QUERY_RECOMMEND_SUBSCRIBE to the filter, and send a plain get for each. The buy page is a special case. It asks only for buy info, so when the "props" extra is "SUBSCRIBE" I'll also ask for the subscribe list, using a fresh tag list. Reusing the price request's tags would carry the "key" tag into it. On the reply side I'll build ConsumePackage items from the "item" elements. That needs setters for jid, nick and title on ConsumePackage, which only has getters today. I'll update the class comment to mention subscription screens.

Still to check: which result action and extra name the subscription screens listen for. Recommended users presumably arrive as User objects, and the reply should probably broadcast even when the list is empty. Something also needs checking on the test server side. The test calls follow and addAccount on it, and its answers to the two new namespaces, with their exact jid form, are worth confirming.

The test should use a session where annann follows bobbob and carol is a further account. Then the SUBSCRIBE buy page should list exactly bobbob@mk. Clicking props_recommend_layout should start SettingRecommendSubcribeActivity, and its content_list should hold exactly carol@mk. PropsMyPropInfoDetailActivity should show one entry. The adapter's count is compared with ==, so a duplicate from the extra request would fail the check.